The extract-video screen has several rough edges. After choosing a second video, or after leaving the screen, the range-looping check keeps running in the background and piles up. Granting the storage permission does nothing, so the user has to tap again to open the picker. Extracting audio ignores the range selected on the seek bar and always converts the whole clip. Picking a video from Downloads crashes when the document ID holds a file path rather than a number. All four should behave as a user expects.

The range loop is the subtle one. When a video is prepared, the activity builds a new anonymous Runnable, stores it in `seekRunnable`, and the runnable re-posts `seekRunnable` every 1000 ms. Because it re-posts the field and not itself, picking a second video does not end the first chain. The old chain just starts posting the new runnable, so two or more copies run side by side. Nothing ever clears the field in `onDestroy`, so the loop outlives the screen, keeps touching `videoView` and `rangeSeekBar`, and holds the activity in memory.

I could call `handler.removeCallbacks` before each new pick and in `onDestroy`. But I would have to catch every runnable that is queued at that moment. A cheaper and sturdier check is to have the runnable compare itself with the field on entry and return if `seekRunnable != this`. A new pick replaces the field, so any older queued copy dies the next time it fires. Setting `seekRunnable = null` in `onDestroy` ends the current copy the same way. Because that check comes before `postDelayed`, a null field is never posted. I'll reword the comment too: the loop now lasts only while its runnable is the current one, not for as long as the looper runs.

On permissions, `checkPermissionsAndPick` asks with request code 100 but there is no result callback. I'll override `onRequestPermissionsResult`, call super, and open the picker only when the code is 100 and the first grant result is granted (0). I'll guard against an empty `grantResults` array, which can happen when the request is interrupted. I only look at the first entry. That seems enough for opening the picker, but I should confirm what `strArr` holds.

For audio extraction, both the fast and normal command arrays leave out the range. I'll add `-ss startTime/1000` and `-t (endTime-startTime)/1000` after `-vn`. Placed after `-i`, that makes ffmpeg seek on output, which is exact though slower, and I'll leave it that way. `startTime` and `endTime` are probably milliseconds, as the seek code scales by 1000, so the division gives whole seconds and drops any fraction. Since the seek bar works in whole seconds, that should be fine. I still need to check that both values are set on every route into this method.

For Downloads, the code hands the document ID straight to `Long.valueOf`, so a `raw:/path` ID throws `NumberFormatException`. I'll read the ID once into `docId`. If it starts with `raw:`, the rest is the path, and I return it directly. If `TextUtils.isDigitsOnly` holds, I keep the old `public_downloads` lookup. Anything else falls through to the method's later return. That means adding the `TextUtils` import and reusing the `docId` variable, which I should check is declared in that scope.

Tests should cover the two behaviours Robolectric can reach. For Downloads, register a documents provider for the downloads authority and build a document URI with a `raw:` ID pointing at a real file. Then assert that `getFilePathFromUri` returns that path. For the loop, feed two picks through `onActivityResult` and `onPrepared`, then destroy the screen and idle the main looper past a few seconds. Assert that nothing is left scheduled. That catches both the duplicate chain and the loop outliving the activity.